Fragment results in the app are moving from the old ResultLauncher helper to the shared fragment result registry in the core module. The dispatch lambda that routes results for the feedback, shipping-method picker, product reviews and products listing screens still expects the old request object as its first argument. It also still opens the delete-address dialog and the address picker through the old launch helper. Once the registry supplies its own listening options, these callbacks will fail their casts and lose their results. All of these paths should run on the registry, and each screen should behave as it does today.

Today cases 2, 5, 8 and 9 of `DispatchLambda.invoke` cast `first` to `ResultLauncher.Request`. It then calls `getClass()` on it purely as a null check and does its real work with `second`: a `ShopModel`, an item id, a result code or a `ResultCode`. Two spots in the shipping-method picker branch go further. Before showing the delete-address `InfoDialogFragment`, it calls `ResultLauncher.launch(fragment.deleteAddressDialogLauncher, null, 15)`. Inside the `isAdded()` guard, before building the address details, it calls `ResultLauncher.launch(fragment.addressPickerLauncher, null, 15)`. That makes the listener active before navigation.

The sibling lambdas, `ComposeActionLambda`, `MultiLambda`, `ScreenLambda2`, `ComposeActionLambda3` and `InstallUpdateListener`, are being switched to cast their first argument to `FragmentResultRegistry.ListeningOptions`. So whatever invokes these `Function2` instances will now pass that type. If this file keeps casting to `ResultLauncher.Request`, cases 2, 5, 8 and 9 throw `ClassCastException` as soon as a result arrives.

The fix for the casts is simple. I change the declared type of `request` to `FragmentResultRegistry.ListeningOptions` and add the import. I keep the `getClass()` null checks and all the logic driven by `second` untouched, including the -1 (RESULT_OK) check in the reviews branch. The launcher calls need more thought. I could keep a small adapter so `ResultLauncher.launch` still works, but that just preserves the old abstraction we are trying to remove. Instead I call `subscribe(getDefaultKey(), true, true, true)` directly on each launcher field. The old third argument, 15, was probably a default-parameter mask meaning "use defaults for everything". Subscribing on the launcher's own default key with all three flags on is my reading of the equivalent default behaviour. I still need to check the registry's `subscribe` signature to confirm what each boolean controls before relying on that.

Ordering matters here. In the delete-address path, `pendingAddress` must still be assigned before the subscription and before the dialog params are built. Otherwise the result handler would see a stale address. In the address picker path, the subscription has to stay inside the `fragment.isAdded()` check and after `isEditingAddress = true`. The existing comment there already says `isEditingAddress` is set before the picker launcher starts and before navigation. Beyond this file, the two launcher fields on `NewShippingMethodPickerFragment` need to become registry-backed objects exposing `subscribe` and `getDefaultKey`. Any remaining `ResultLauncher` references elsewhere also still need a look.

Tests should cover four things. Each of the four dispatch cases should accept a `ListeningOptions` instance without a cast failure. A null first argument should still throw from the `getClass()` check. In the shipping-method picker, the delete-address dialog and the address picker should each be subscribed on their default key exactly once before navigation. The picker subscription should not happen when the fragment is not added.